The JSON adapter for a merchant's status calls reader and writer methods through short, meaningless names such as f, x, v0, B0, E0, r, A and u. Nobody can tell from reading it what each step does, and it doesn't match the rest of the codebase. It should read as plain Moshi adapter code, with identical parsing and output.

Right now fromJson in the MerchantStatus adapter opens an object, loops while more names remain, and matches each name against options. Index 0 goes to name and 1 goes to statusId, both read through stringAdapter. On -1 it skips both the name and the value, then closes the object. toJson throws on null, opens an object, writes "name" and "statusId", each followed by its string value, and closes the object. The trouble is the call sites: f, x, v0, B0, E0, r on the reader and f, A, u on the writer. They carry no meaning. Worse, the same roles get different letters in other adapters, such as h, t, c0 in CampaignRule. I map each one to its Moshi name by the role it plays: beginObject, hasNext, selectName, skipName, skipValue, endObject, name.

I rename in place and leave the control flow, the option order and the null-check message exactly as they are. The Merchant, ShopAddress, CampaignRule and CampaignParameters adapters get the same treatment. I'd still need to look at whatever other adapters use the opaque names. A round-trip test should pin down the behavior. It should check that an unknown field is skipped, that an empty object gives a status with both fields null, and that toJson writes "name" and "statusId", with nulls included.